The fault-lookup helper in FaultRequest names its parameters `error_id` and `phone`, and its doc comment talks about a phone. Callers actually pass a student id, so the names and comment mislead anyone reading or calling the method. They should describe the fault id and student id accurately.

Today `queryFaultById` takes `error_id` and `phone` and hands both unchanged to `StuFaultService.queryFaultById`. The Javadoc says the phone is passed through. The second value is really the student's id, so the parameter name and comment describe the wrong thing. `error_id` also breaks the camelCase style used elsewhere in the method. A caller reading the signature could reasonably pass a phone number and get no matching fault back.

I'll rename the parameters to `faultId` and `stuId`, update the comment to say "student id", and pass the renamed values to the service in the same order. Java parameter names aren't part of the call contract, so existing callers compile unchanged and the request sent is identical. The service interface's own parameter names or query annotations may still say phone. That needs a look, but the wire key is a separate concern from this rename. No behavior changes, so no new test is needed beyond the existing call continuing to work.